The begin screen opens two images from the app's assets to set its icon and container backgrounds, but it never closes the asset streams it opens. Every visit to the screen leaks those streams. They should be released once each image is decoded, even when something fails.

Right now TuneBeginActivity opens "pic/pic_begin_icon.png" and "pic/pic_begin_bg.png" through the AssetManager. It decodes each one with BitmapFactory.decodeStream and sets the result as a BitmapDrawable background. No close call ever happens, so each InputStream stays open until garbage collection gets to it. Any IOException is caught per block, but the stream is still left open. The fix is to declare each stream in try-with-resources, so it is closed after the background is set and also on the exception path. I keep the existing catch blocks as they are. I prefer this to adding finally blocks with null checks, because it is shorter and handles the close failing while another exception is in flight.

One thing to confirm is that the module's minimum API level allows try-with-resources on InputStream (API 19 or later). Two other things need a look: whether other activities in the project open assets the same way, and whether the bitmap from decodeStream can be null. The same Bitmap-from-assets pattern probably appears elsewhere and should get the same treatment. A test should check that the stream is closed after the image loads, and also when an exception occurs.